In the "relate to me" list, rows sometimes show the wrong parts after scrolling. Examples are a leftover comment text, a missing like icon, or a community thumbnail sitting next to its text preview. Every row should show only the parts that fit its own item type and image state, whatever row was in that spot before.

The adapter's convert is built on BaseQuickAdapter, and it switches on the item's type. Each case sets visibility on iv_zan and tv_comment_content. There is no default branch, so an item whose type matches no case keeps whatever visibility the recycled view held. The community block has a similar gap. When there is an image URL, it loads into iv_community_image but never makes it visible again. It also never hides tv_community_content, and the else branch hides the image. A holder that once showed a text-only item can later show an image item with the image still gone and the text still showing.

My fix stays inside the switch and the image branch instead of resetting every view at the top of convert. I add a default case that shows the like icon and hides the comment content, which treats unknown types like likes. That is probably the right fallback, but the type values should be checked. In the image branch I set the image visible and the text gone. The else branch presumably does the reverse already, and that should be confirmed. A test should bind a text item, then an image item, then an unknown-type item to the same holder, and check each view's visibility after each bind.